At checkout, when the bill's customer wallets contain no redeemable POINTS wallet (for example two free-product wallets), the card/web payment screen opens once per wallet instead of once. Users end up with duplicate payment screens stacked. Checkout should open the web payment exactly once in that case, and still open payment options when a redeemable POINTS wallet exists.

Today the loop over getCustomerWalletModel() calls openWebPayment for every wallet that is not a POINTS wallet. It also calls it for every POINTS wallet whose reward value is not positive or whose reward worth is zero. Only a redeemable POINTS wallet breaks out of the loop, after calling openPaymentOptions. So a list of two FREE_PRODUCT wallets opens web payment twice. A non-redeemable wallet that comes before a redeemable one opens web payment and then payment options as well. The fallback decision belongs after the loop, not inside it.

I'll keep the loop only to find the first redeemable POINTS wallet. A local flag records the find, the loop opens payment options and breaks, and after the loop web payment opens once if nothing was found. The empty-or-null wallet branch stays as is. I'll update the comment to match. A test should give a bill with two FREE_PRODUCT wallets, tap checkout, and assert that exactly one WebViewFragment is in the fragment manager.